The certification screen still binds to the old `AuthCertificationPresenter` in the `app.base.common.mvp.auth.presenter` package. The auth presenters now live under `app.auth.holder`. The screen should use the certification presenter from there and call its auth-start action. Otherwise the activity drifts from the rest of the auth module and will break once the old presenter goes away.

Right now `AuthCertificationActivity` extends `BaseActivity<AuthCertificationPresenter>`, and `createPresenter` builds that type. The click handler on `tv_register_get_code` calls `presenter?.applyAuth(authType)`. Other screens are being moved onto renamed presenters the same way; for example, `SubmitAuthRealInfoActivity` now uses `SubmitAuthRealInfoPresenter` from `app.auth.holder`. This activity should follow that pattern. I'll switch the import, the generic type and the `createPresenter` return type to `CertificationPresenter`, and call `startAuth(authType)` where it used to call `applyAuth`.

A compatibility alias for the old class doesn't seem worthwhile, because the other activities are being repointed directly. The null-safe call stays, so a null presenter still makes the tap do nothing. I still need to check that `CertificationPresenter.startAuth` takes the same `Int` auth type and does what `applyAuth` did, and that the view callbacks the activity implements still match the new presenter's contract. A test should confirm that tapping the apply button calls `startAuth` with the `authType` passed to `start`.